When a declaration has a blank item between filled ones, taxation picks the wrong items. The item loop counts only the non-empty items but then reads positions 1 up to that count. So a filled item placed after a gap is never taxed, and a blank item in the gap is handled as if it were real. The later pass that sets each item's method of payment and tax total stops at the same count, so items past it keep stale values. Every filled item should be taxed and totalled wherever it sits, and blank items should be passed over.

Today R_DoTaxation counts the non-empty item documents into tmpMax and loops j from 1 to tmpMax, reading at(j) from the ITM numbered subdataset. The old comment already admits this assumes the filled items come first. With a gap, for example items 1–2 filled, 3 blank and 4 filled, the loop reads positions 1, 2 and 3. It runs saveItemTaxes and the rest on blank item 3, and item 4 is never taxed. The MOP and tax-total loop further down reuses tmpMax, so item 4 also keeps whatever MOP and total it had before.

For the item loop, I'll keep j running 1..tmpMax. That way the progress bar (10 + j*90/tmpMax) and the "Calculating taxes # {0}" label still count filled items. I'll keep a separate pos cursor that advances past empty documents with getDocument(pos).isEmpty() before each at(pos). I could instead loop over every position and skip blanks, but that would throw off the progress arithmetic and the label numbering. The do/while is bounded because exactly tmpMax non-empty documents exist, so pos never runs past the last filled one. The totals loop has no progress bar, so there it is simpler to run i over countDocuments() and skip itm.isEmpty(). sadUtil has the same count-then-read-by-position pattern, so it needs the same cursor fix.

A test should tax a declaration with a filled item at position 4 and nothing at 3. It should then check three things: ITM.3.TAX.AMT stays empty, ITM.4.TAX.AMT gets its computed amount, and ITM.4.TAX.MOP is set. The last check shows the totals pass now reaches an item past the non-empty count.